Several local names in HotJobsFragment say nothing or mislead. A FragmentManager is called transaction2. The "Login" SharedPreferences is called jobGenrateNid in one place and loginStatus in another, though it is the same store that holds the cookie, CSRF token, nid and permit number. The day parameter of onDateSet is just i2. Readers have to work out what each of these holds. The names should say what the values are, and the shared preferences should use one consistent name. Behaviour must not change.

In the success path that opens hotJobCreate, the fragment gets a FragmentManager and stores it in transaction2. That name suggests a FragmentTransaction, and there is no first one. Just after that, it opens the "Login" preferences as jobGenrateNid to write nid and field_permit_number. The name is misspelled and describes only one of the things that file holds. In getHeaders the same file is read as loginStatus to get Cookies and csrfToken. Using two names for one store hides that the headers and the nid write touch the same file. The empty onDateSet override also names its last parameter i2, while year and month are already named.

I'll rename these to fragmentManager, loginPrefs in both places, and dayOfMonth. A shared helper or field for the preferences would be tempting. However, one site calls getContext() and the other getActivity(), inside different anonymous callbacks. Merging them would change how the preferences are looked up, which is more than a naming cleanup should do. The editor already reads as loginprefsEditor, so it can stay as it is. Because the two loginPrefs locals sit in separate scopes, reusing the name does not shadow anything.

Renaming a parameter does not affect the override, because Java matches methods by types. TimesheetFragment's onDateSet has the same vague i, i1, i2 names, and the other cleanups of numbered or misspelled names in nearby activities belong to the same pass. No test needs new assertions. The module should still compile, and the preference keys, the fragment replacement and the request headers should stay exactly as they are now.